In BaseNoUiFragment, the int overloads of showLongToast, showProgressDialog, showSnackbar and showToast take a parameter named `dur`. That reads like a duration, but the value is really a string resource ID. The parameter should be named for what it is, so callers and IDE hints don't mislead anyone into passing a length of time.

Each of the four int overloads, showLongToast, showProgressDialog, showSnackbar and showToast, passes its argument straight to getString and forwards the result to the String overload. So the int is a string resource ID, not a duration. The name `dur` is unclear and probably a holdover. Because Toast and Snackbar APIs do take duration ints, it invites someone to pass LENGTH_LONG or a millisecond value, which would just fail to resolve as a resource. I'm renaming the parameter to `resId` in all four methods.

I could also add a @StringRes annotation so lint catches wrong arguments. I'm keeping this to a pure rename, though, so behaviour and signatures stay the same. Callers pass positional arguments, so nothing breaks at the call sites. Sibling base classes probably have the same naming and still need a look. No new test is needed beyond confirming these methods still resolve the resource and delegate as before.